FileBundleFile's boolean flags (hasValidation, isMandatory, isVersioned) use getX accessor names, which do not follow JavaBean naming for booleans. Tools and frameworks that look for isX accessors do not see these properties. They should be exposed under the standard boolean accessor names, and the class's toString output should stay unchanged.

Today toString in FileBundleFile builds a bracketed list of name='value' pairs. It reads the three boolean flags through getHasValidation, getIsMandatory and getIsVersioned. Those accessors probably return primitive booleans. Bean introspection and mapping tools expect the is prefix for boolean properties, so these are named inconsistently. I am renaming the accessors to isHasValidation, isIsMandatory and isIsVersioned. The doubled "IsIs" reads oddly, but it comes straight from the field names, and renaming the fields instead would ripple into any persistence mapping. The setters can probably keep their names.

The old getters go away, so every caller across the project has to move to the new names, and toString is one of those callers. I still need to check whether any mapping files or serializers refer to the old property accessors. A test should build an instance with each flag set and assert that toString still prints hasValidation='true', isMandatory='false' and so on, using the same keys and format as now.